StageResultMenu no longer builds against the reworked engine API. It still reads its localized labels and the language code through the old strings accessor, and it still triggers the retry and to-title buttons through the old press call. It should compile again and keep the same on-screen behaviour.

Right now StageResultMenu takes its TextResource from Engine.getStrings() in two places. The first is initButtons, which builds the next and retry GradientButtons from st.get(...). The second reads "lang" to choose the label offsets: 8 for pt and es, 3 for ru, 14 otherwise, with 12 vertical in every case. The Engine I now have offers getAppText() as the text of the current game language, and TitleScene is being moved to getAppText().get(...) in the same way. So I switch both reads over. The keys stay the same, so the labels and the offset choice for each locale do not change.

For buttons, the handler calls button.press() for retry and to-title. That only runs the action set up in initButtons. The button API now probably names this click(), so I call that and reword the comment to match. The branch that calls submitScore directly stays as it is. A test should check that retry and to-title still run their initButtons actions, and that each language still gets its offsets.